Several test support classes each carry their own copy of the helper that simulates a user pulling a PullToRefreshListView up to load the next page, and one test inlines the same reflection. The copies have drifted in form. Test code should have one shared way to trigger a pull-up, usable from every test suite.

Today MoneyTestSupport, FeedTestSupport, ShopTestBase and LifeTestSupport each define a static pullUp(PullToRefreshListView) that reads the private mOnRefreshListener2 field and calls onPullUpToRefresh. MessagesTestSupport and TeamTest do the same inline. Most copies use java.lang.reflect.Field through PullToRefreshBase.class.getDeclaredField, while MoneyTestSupport uses ReflectionHelpers.getField. All of these classes already extend AppTestSupport, so the natural home is one public static pullUp there. I prefer ReflectionHelpers to hand-rolled Field access because it does not make callers declare throws Exception. Callers that still declare that exception compile fine either way. The unchecked cast to OnRefreshListener2<ListView> stays, under @SuppressWarnings.

Then each subclass copy goes away, along with imports that are now unused (PullToRefreshBase, Field, sometimes ListView). MessagesTestSupport's pullUp(Activity, int) overload should delegate to the shared helper, and TeamTest should call it directly. If a list has no listener set, the helper still fails with a NullPointerException, as every copy did before. The existing paging tests are the check: they should still pass unchanged.